The test for the companion-room policy sheet in HotelDetailsActivityTest is weak. When "Companion room" is tapped on the home hotel widget, the test only checks that a CompanionPolicyBottomSheet is added under the "companion_policy" tag. It never checks what the sheet shows, because the Compose sheet used to fail on its first frame here. Now that the sheet can render, the test should confirm its visible content: the title, description, bullet points and both buttons, in order.

Right now the test taps "Companion room" and flushes the fragment manager with executePendingTransactions. It then asserts only that the fragment under "companion_policy" is a CompanionPolicyBottomSheet. The comment says Compose could not draw a frame on this build's androidx.core because SoftwareKeyboardControllerCompat was missing, so the test stopped at "added". The premise of that comment no longer seems to hold, so the test should actually read what the sheet draws. Compose content is not ordinary TextViews, so the existing findText helper probably won't find it.

I'll replace the transaction flush with idle(100) so the sheet is shown and composed. Then I'll use waitFor until the sheet's view contains a ViewRootForTest, which guards against the composition not being attached yet. From that root's semanticsOwner I take all nodes, unmerged (passing false). I flatten the SemanticsProperties.Text values into plain strings, using getOrNull so nodes without text are skipped. Then I assert the exact ordered list: "Companion room", the description, the two bullet lines, "Cancel" and "Request". Unmerged nodes matter because merging could fold button labels into their parents. The exact order and the bullet characters get pinned, so any copy change will need this test updated. Cleanup through VersionManager in the finally block stays the same.